The attachment list screen uses placeholder local names, bundle2 for the result bundle and attachment2 for the entry being marked deleted. They say nothing about what the values hold, and the doc comment on reset repeats one of them. I want these locals given descriptive names so the deletion flow is easier to follow. Behaviour must stay exactly the same. This is part of a naming cleanup across the note activities.

The handler in AttachmentListAct clears mainLayout and takes the Intent from msg.obj. It reads the "map" bundle extra into a local called bundle2, then pulls "indexlist" from it into indexList. reset() walks indexList and looks up each key in attachmentMap into attachment2. It sets deleted to 1, saves the entry through idb.getDB().updateAttachment, and then removes the key from the map. The "2" suffixes don't set these apart from any other local in scope that I can see, so I'll rename them to bundle and removedAttachment. The second name states the entry's role in reset. The Javadoc on reset names the variable, so it has to change as well, or it will point to something that no longer exists.

This is a rename only. The "map" and "indexlist" keys, the order of the mark, save and remove steps, and the existing null assumption stay the same. A key missing from attachmentMap would still fail on the dereference, and I am not changing that here. Before renaming to bundle, I'll check that nothing named bundle is already in scope in that handler, so the new name doesn't shadow anything. The same kind of cleanup is happening in MyNoteActivity, CreateNoteActivity and LookAndEditNoteActivity. A test here only needs to show that deletion in the viewer still marks the matching attachments and drops them from the map.